The shared presenter has three problems. Every call to subscribe replaces the presenter's disposable container with a new one and never adds the subscription to it, so requests in flight cannot be cancelled when the view goes away and are left running. When the goods list request fails inside its parsing block (for example with an empty list), the view is never told and the screen stays waiting. And the successful report callback never releases its response. All three should be fixed so cleanup and error handling behave properly.

Right now subscribe assigns a fresh CompositeDisposable to disposables on every call and then calls subscribeWith(observer) without keeping the result. The container is always empty, so whatever disposes it later cancels nothing, and each new call drops the earlier container. I'll create the container only when disposables is null and add each returned disposable to it, so one container holds every subscription for the presenter's lifetime. I'm keeping the nullable field and the lazy creation rather than making it a non-null val, because other code may probably set it to null or dispose it. Whoever disposes it still needs a look: a disposed CompositeDisposable drops new additions right away.

In the goods list handler, goodsEntities[0] throws on an empty list, and the catch only prints the stack trace and reports "&error=try", so the view hangs. I'll call view.onGoodResult(null, true, e.message, 0) in the catch and change the comment to say the view gets a null list. Implementations of onGoodResult must accept a null list, which needs checking. In the report success callback I'll call response.close() after the prefs reset. Tests should check that repeated subscribe calls add to one container, that an empty goods list gives onGoodResult a null list, and that the report response is closed.